When a user dismisses a native express ad through the dislike dialog, the close callback reports the wrong ad, or fails outright if the ad list is missing or shorter than the reason index. The closed callback should always report the ad that was actually dismissed.

Today `onSelected(int i, String s)` on the dislike listener takes `i` and uses it to index `expressAd.bdAds`, casts the element to `TTNativeExpressAd`, converts it with `ConvertUtils.buADConvertTOADNEADV`, and passes the result to `onADClosed`. But `i` is the position of the dislike reason the user picked, not the position of an ad. So the callback reports whichever ad happens to sit at that slot. If `bdAds` is null or has fewer entries than the number of reasons, the call can throw. The listener is made for one specific ad, so that ad is what should be reported.

I will give the listener a `TTNativeExpressAd` in its constructor and keep it in a final field. `onSelected` then converts that stored ad, and `i` is no longer used for lookup. The mListener null check stays, and `onCancel` still does nothing. Every place that builds this listener has to pass the ad it is attaching to, so I need to find those call sites and update them. A test should pick a reason index other than the ad's list position and check that `onADClosed` receives the converted dismissed ad. It should also check that a null or short `bdAds` no longer breaks the callback.